The callbacks in the video study list screen use throwaway parameter names. The error callbacks take `s` and `err`, and the child-click handler takes `l`. Anyone reading the error handling for the outline fetch, the video token fetch or the study-time upload has to guess which string is the error code and which is the message shown to the user or written to the upload log. The parameters should have names that say what they carry, with no change in behaviour, so the error paths can be read and maintained safely.

Right now each `Cback` error handler in this activity is written as `onErr(String s, String err)`, with `err` declared `final` in the study upload. In the outline request, the second value goes into `SingleToastDialog.Companion.newInstance` as the visible message. In the study upload, both values go to `showErrMsg`, and the second is appended to the log text as "/result =". From that usage, the first argument is probably an error code and the second a human-readable description. Nothing in the names says so. `onChildClick` also names its final `long` parameter `l`, which in `ExpandableListView.OnChildClickListener` is the row id.

My plan is a pure rename: `errCode` and `errorDesc` for the error callbacks, and `id` for the child-click parameter. Every use inside each method body gets updated to match. In the upload callback that means the `showErrMsg` call and the `logText` concatenation. The `final` modifier on the description parameter stays, because the anonymous classes may capture it. Java parameter names are not part of the override signature, so this changes nothing for the `Cback` interface or the listener contract. I also want the same style in the related Kotlin listeners (`choice`, `retry`, `isConfirm`) so the codebase reads the same everywhere. Adding comments instead would leave every use site ambiguous, so renaming is the better fix.

I have to make sure no leftover reference to `s` or `err` survives inside a `Runnable`. The `getVideos` handler's body needs a check for any use of the old names. The word "err" could also be part of another identifier or a string, so I'll look at each occurrence instead of replacing blindly. No new behaviour needs a test. The existing flows should act exactly as before: the dialog shows the description, and the upload log records the description as the result. Compiling is the main check.